In the Wi-Fi manager screen, scan results are sorted into the brand's networks and free ones. The check and the activity's message handler have unclear names. These should read plainly, so the code is easy to follow and easy to keep consistent.

Right now WifiScanTask builds a view for each scan result and keys it by BSSID in viewsByBssid. It puts the view in hotItemViews when WifiUtils.isHotspotSsid matches the SSID, and in freeItemViews when it does not. After ordering, it sends message 5 to activity.handler24, or message 4 when there is nothing to show. Neither name says what it does. The SSID check really decides whether the network is one of LorneBex's. The number in handler24 tells a reader nothing.

I'll rename the SSID check to WifiUtils.isLorneBexNetwork and the field to handler. This is a pure rename: message codes and call order stay the same. The rename has to reach every caller. That includes WifiConnector's free-network filter, ConnectStateTask, WifiActivityListener, WifiSwitchListener, ConnectDialogClickListener, and the activity's field declaration. A test should check that the same SSIDs still go to hot and free lists, and that messages 4, 5, 3 and 8 still arrive.